The team honours screen test only checks the three title-count numbers. It stubs an empty honours list, so nothing confirms that the honours entries from the honor/info response are actually shown. Extend the test so each honour's ranking, prize and tournament name must appear on the screen. That way a regression in the honours list fails the test instead of passing silently.

Right now honoursPageShowsTheTitleCounts answers the honor/statistics endpoint with counts 4, 2 and 1. It answers the honor/info endpoint with an empty list. It then starts CompetetionMatchHonorActivity through startActivity(team, 7, 104, null), waits for "冠军" and checks that the counts and the other two labels are present. It also checks that teamId 7 reaches the honor/info request. Because that list is empty, nothing about how rows are drawn is checked at all.

I'll give honor/info two entries. The first has ranking "1", price "$500000" and tournamentName "TI 2023". The second has ranking "5-8" and "Riyadh Masters" and no price field. The missing price is an edge case, because the row should still draw without it. After the counts, I wait for "Riyadh Masters" to appear and assert that "$500000", "TI 2023" and "5-8" are there too. I use waitForText because the list probably loads after the statistics, so the first snapshot may not contain it yet. The method name changes to say that honours are covered as well. The teamId check stays as it is. This matches the related tests that now check second pages and extra rows instead of only the first render.